The home overlay's status tip has no way to show the name of the point under the map's centre. The map state the pick-point view model reports to the overlay holds only mode, zooming, moving and locating. It needs to carry that name so the tip can show it.

Right now getState() builds a MapViewState from null mode, false zooming, getUiState().isMoving and isLoading(). The UI state already holds pointName, but nothing passes it on. So a consumer like StatusTipBuilder, which reads this same state, cannot title the tip from it. The simplest fix is to add a nullable title field to MapViewState and fill it from getUiState().pointName in getState(). Nullable fits because there may be no point under the centre. I'll update the doc comment to name StatusTipBuilder as a reader and to say what title means.

Adding a constructor argument breaks every other place that constructs MapViewState, so I need to search for them. StatusTipBuilder probably still needs wiring to read title, and that should be checked too. A test should pin down that getState().title equals the current pointName, including when it is null, while moving and locating behave as before.